Several tuning constants have misleading names that don't match what they control. The values that set a car's assist-slide minimum speed and slide end speed are named as if they were boost thresholds or generic limits. The brake skid and brake dust timers are likewise named as boost timings. The local variable holding the clamped drift rating in car setup is called `pitStop`. Rename all of these so the code reads truthfully. Behaviour must not change.

In the car setup code, `car.driftRating` is copied into a local named `pitStop` and clamped to 1000..3000. That value is mapped linearly twice. Once it goes between `Tuning.boostThresholdMin` and `boostThresholdMax` to give `car.assistSlideMinSpeed`. Once it goes between `Tuning.limitMin` and `limitMax` to give `car.slideEndSpeed`. Nothing about boosts or pit stops is involved, so a reader has to trace each use to learn what these names mean. In Racer, `Tuning.boostDuration` arms `brakeSkidTimer` when mode switches to 1. `boostTrailWindow` bounds how long sparks show on surface 2 after the skid starts. Both are brake timings. I'll rename the local to `rating`. The clamp and the two lookups keep their exact meaning, with the same arithmetic and the same divisor of 2000. In Tuning, the four speed constants become `assistSlideSpeedMin/Max` and `slideEndSpeedMin/Max`, and their init methods get matching names. `boostDuration` becomes `brakeSkidTime` and `boostTrailWindow` becomes `brakeDustTime`. All init methods keep returning the same values.

I considered also pulling the duplicated clamp into a helper. I'll keep this change a pure rename so the behaviour stays clearly unchanged. Every reference has to move together, in Game, Racer, Tuning and the QuickRaceTest sleep that uses the skid duration. A grep for the old names should come back empty. The existing test already pins the skid timer. It still compiles against the new name and should pass unchanged.